The Cast RemoteCall callbacks are hard to read. Their accept parameters are named o and o1, and every service call is wrapped in a redundant cast. StopSessionCallback should read clearly alongside its sibling callbacks, with no change in behaviour.

In StopSessionCallback.accept, the two Object parameters o and o1 are cast to CastClient and TaskCompletionSource. Both service calls, setCallbacks(castImpl.callbacks) and then stopSession(), go through an explicit (CastService) cast on client.getService(). The task then completes with null. The cast only makes sense if getService() returns something looser than CastService. It probably already returns the typed service, or is being tightened to, but I still need to check CastClient before I drop the cast. Once it goes, the CastService import is unused and should go too.

I'm renaming the parameters to castClient and completionSource, the same names I'm using in SetMuteCallback and DisconnectCallback, so the callbacks read alike. I'm leaving the casts on the accept arguments alone because the RemoteCall signature still takes Objects. The behaviour must not change: setCallbacks runs before stopSession, the result is null, and an exception from either call leaves the task incomplete. A test should pin down that call order and the null result.